Several explanatory comments in the ConfirmationHTML template builder point readers to the wrong template ids. The note on the pick-up header bar says the same table is rebuilt at 348. The note on the corner image cites 483. The note on the destination bar cites 164, 408 and 465. The note before buildTemplateSubDocument_0_2 describes the id jumps in a way that contradicts itself. None of these match the ids actually passed to createTemplateElement. Anyone using the comments to find the matching element for the other section is sent to the wrong place. The comments should cite the real ids so that cross-references between the pick-up and destination sections can be trusted.

The builder creates two nearly identical header bars, one for pick-up and one for destination, and the comments try to link them. The ids in the code are clear. The pick-up TABLE is created with id 361, its corner IMG with 406, and the destination TABLE with 637. The comments, though, claim 348, 483, 164, 408 and 465. Those numbers don't line up with the calls next to them, so the comments have drifted from the code.

I'll correct only the comments and leave the builder calls alone, because the ids are what the output depends on. The pick-up bar's note should point to 637, and the corner image's note to 682. The destination bar's note should point back to 361. It should also say where the differing pieces sit in each section: the arrow image at 381 and 657, the label at 400 and 676. I'm taking those four ids, and 682, from elements in the file rather than from the calls quoted above, so I still need to check each one against its createTemplateElement call before relying on it.

The sub-document note needs the most care. The old text says ids jump from 911 to 1003 "across this call and the next one". Yet it also reserves 694 to 908 for this call, which could not happen if the only jump were 911 to 1003. The BR created right after buildTemplateSubDocument_0_2 has id 909. The rewrite will say this call spans 693 to 909, so it fills 694 to 908, and the next call spans 911 to 1003, filling 912 to 1002. I still need to confirm that the last id before this call is 693 and that 911 and 1003 bracket the buttons call. Since nothing runtime changes, there is no behaviour for a test to check. At most, a review should confirm that every number in these comments matches an id literal nearby.